On the home screen, the header clock, the network label and the status lines stop updating after startup, and the cursor blink does not run. They should refresh every minute, and the cursor should blink while the home screen is in front. Neither should keep running once it is paused.

In onResume the activity sets autoRefresh and LinkService.homeVisible, applies settings, resets the idle timer and handles the menu entry. It never starts the periodic runnables. delayedRefresh updates the clock, the network label and the status widgets. dpadDownListener drives the cursor blink. Each one reposts itself, so it only has to be kicked off once. Without that kick, a network change after launch never reaches the label. onPause removes only hideTask, so any chain that was running would outlive the pause.

I post both runnables from onResume and remove them in onPause. I call removeCallbacks before each post so that repeated resumes never stack duplicate chains. Starting them in onCreate would not stop them while the activity is in the background. A test should switch the active network to Ethernet, advance the main looper by a little over a minute, and expect "Ethernet" in hintView and in the status label.